The IM client and the service-URL classes are full of bare numbers: message types such as 1, 51, 52, 104 and 105, service types 0 through 8, and HTTP codes 404 and 500. Nobody can tell what a branch handles without digging through server docs, and the same values are repeated across many files. In IMClient, a variable called half_minute actually holds five minutes. I want these values given readable, shared names and the misleading variable renamed. Protocol values, routing, sleep timings and the values passed to state handlers must not change.

Right now IMClient's message callback branches on raw integers. A type of 1 resets tokenState to 0 and returns. So does 51. A type of 52 sets tokenState to 52 and calls stateHander.stateChage(52). Any other type goes to every MessageHander, and a 105 is then acknowledged through ackMsg, which queues a Message with type 104 and the original id. MonitorReconnect also checks tokenState == 52 and calls stateChage(52) again. From the surrounding behaviour I read these as pong, welcome, invalid token, chat push and chat-push ack, but the code never says so. The only clues are one Chinese comment next to 105 and another above MonitorReconnect's tokenState == 52 check.

The same habit appears in the other places I'm touching. BasicClient switches on service types 0–8, skipping 5. Each youkong config URL class passes 8 to ServiceURL, and IMClientServiceURL passes 2 or 0. The codeMap is keyed on 404 and 500. I plan to gather the protocol and service-type values into one shared constants class, probably com.belvinia.Constant, with names like MESSAGE_TYPE_PONG, MESSAGE_TYPE_INVALID_TOKEN, MESSAGE_TYPE_WELCOME, MESSAGE_TYPE_CHAT_PUSH, MESSAGE_TYPE_CHAT_PUSH_ACK and SERVER_TYPE_*. The HTTP codes go into ResponseCode. I prefer a plain constants holder to an enum. The values flow through int fields, go into setMessage_type, and are handed to external stateChage implementations. BasicClient also uses them as switch case labels, which need compile-time int constants. An enum would force conversions at every boundary and change signatures other code relies on.

I'm also renaming half_minute to fiveMinutes. Its value is 1000 * 60 * 5, so the old name misstates the interval. The behaviour stays the same: the normal wait is fiveMinutes and the night or backed-off wait is fiveMinutes * 2. Only the name changes.

The main edge case is that tokenState holds a message-type value rather than a separate state code. The invalid-token constant has to stay exactly 52. Otherwise the reconnect monitor's check and any handler that compares the stateChage argument to 52 would quietly break. The same goes for every service type: the constants have to match the literals they replace, or requests will be sent to the wrong host list, or to the empty default list. The log line in MonitorReconnect still prints the literal text "tokenState == 52". That stays accurate as long as the value is unchanged, so I'll leave the message alone.

Besides IMClient, the call sites that have to change are the ServiceURL subclasses under youkong.config, IMClientServiceURL and its constructor comments, and BasicClient's host-selection switch and codeMap. Other files probably still use the same literals and should get a quick search for stray 52s, 105s and service-type numbers. Any places I miss will still work, but they'll undermine the point of the change.

A test should check that each new constant equals the literal it replaces: 1, 51, 52, 104, 105, service types 0–4 and 6–8, and 404/500. Beyond that, it should drive IMClient's handler with a type-105 message and confirm that a type-104 message with the same id is queued. It should confirm that an invalid-token message leaves tokenState at 52 and calls stateChage with 52, and that pong and welcome both reset tokenState to 0. A small check on BasicClient's host lookup for each service type would guard the routing.